The AI reference model page shows the wrong title. The title currently comes from a field that does not identify the model being shown, so users can see a mismatched or empty heading. The page title should come from the model's own identifier.

In AiRefModelPageViewModel, titleState maps optionsFlow to it?.itemId and is held as a StateFlow started eagerly with null as the initial value. The options emitted by optionsFlow probably carry an id that names the model itself, while itemId refers to something else, so the title comes from the wrong field. The fix is to read it?.id instead. I am also importing app.aimodel.AiModelItem under the alias AnyAiModel. Nothing in this class uses it yet; probably it is meant for typing the mapped options later, and keeping the alias avoids a clash with a similarly named type.

The null-safe call stays in place, so a missing options value still gives a null title, just as the initial stateIn value does. modelTypeState and the other mappings stay as they are. I still need to check that the options type really exposes id with the expected type. A test should emit options with distinct id and itemId values and assert that titleState takes the id. It should also check that null options keep the title null.